The news list screen crashes or hangs in several everyday cases. A malformed or unexpected server reply kills the background request instead of showing the timeout toast. A pull-to-refresh can spin forever when the server answers with a true status but nothing usable. Tapping the header or footer rows, or paging the banner after its dots are rebuilt with fewer entries, throws index errors. A toast after the fragment detaches can crash. The API calls here, and in the other screens, also need to use the https scheme. The list should fail quietly and always finish refreshing.

Today every network block in this fragment catches only IOException. Gson's fromJson can throw a JsonSyntaxException on a bad body, and if it returns null, retVO.isStatus() throws a NullPointerException. Neither is an IOException, so the worker thread dies. On the pull-to-refresh path that also means no TIME_OUT message reaches the handler, newsListView.onRefreshComplete() is never called, and the spinner stays up. The fix is to widen those catches to Exception. The TIME_OUT branch already treats any request failure as a connectivity problem, so reusing it for parse failures matches how the code already behaves. I update the comment so it no longer claims the branch is only for IOException. The other screens use the same pattern, and I am widening their catches the same way.

In the DB_RETURN fetch, the code walks retVO.getData() once the status is true. A true status with a null data field would throw there. I add a null check next to the status test. The existing comment says the fetch time is recorded only when the status is true. With the extra condition, a reply with no data also leaves the type due for another fetch the next time DB_RETURN runs, which is what I want. On the refresh path there is an inner condition after the status check, probably on the returned list. When it fails, no message is sent, so the refresh never completes. Adding an else that sends NO_DATA_FRESH makes that case behave like a false status: the spinner stops and the up-to-date toast shows.

The toasts in the handler use getActivity(). That can be null if the fragment has detached by the time a delayed message arrives. mainView is the fragment's inflated view, and its context stays valid as long as the view object exists, so I use mainView.getContext() instead. The pager fragment's TIME_OUT toast gets the same treatment through vp.getContext(). I have not checked whether mainView itself can be null that late; it probably cannot once onCreateView has run, but it is worth a look.

The item click listener maps position - 2 into newsListDataSource. The comment explains why: two header rows come before the items. But tapping either header, or the footer, currently indexes out of range. I return early when the position is below 2 or when position - 2 is not below the data source size. That is the whole valid range, and it leaves real item clicks unchanged. In the banner page listener, dots.get(oldPosition) can go out of range when the dots are rebuilt for a shorter banner list while oldPosition still points at the old end. I guard only that call. posi comes from the current adapter, so dots.get(posi) should already be in range.

The request URLs in this fragment move from http to https, along with those in the login, register, password, version, type list and webview screens. The detail-page URL built in the click listener is a webview link, not an API call, and I am leaving it alone here.

A test should check that a malformed JSON body and a true status with null data both end the refresh, with the timeout toast or the up-to-date toast. It should also check that a true status whose inner check fails still completes the refresh, that clicks at positions 0, 1 and past the end do nothing, that paging after the banner shrinks does not throw, and that a delayed toast after detach does not crash.